When the hymns screen is shown again over the same view model, for example after going to the support screen and coming back, a second hymnals target prompt can appear. The prompt should show only once, so users do not get stacked duplicate overlays.

HymnsViewModel holds showHymnalsPrompt as a C_2, a type whose name is unclear. The view model outlives the screen's view, so when the hymns destination is recreated after navigating to nav_support and popping back, the new observer probably receives the stored "show prompt" value again and builds another prompt on the decor view. Clearing the value after the first delivery in the screen would be fragile. Instead I'm switching the field to a LiveGate, which delivers its value to one observer only, so a re-attached screen sees nothing. That keeps the one-shot meaning inside the view model. Where the screen observes this field still needs a look, to confirm it fits LiveGate's API.

The test in PromptConsentEditTest should pin this down. After the prompt reaches state 2, it counts the decor view's children, navigates to nav_support, pops back, and asserts that the count is unchanged. The existing checks on the saved preference and on no prompt in a fresh activity stay.